The notification helper builds its notification channel through an indirect factory from the `unnamed` package and calls an initializer first. That adds a dependency the SDK shouldn't need. It should create the low-importance channel directly through the platform API, with the same ID, name and importance.

Today NotificationUtil, inside the branch that gets the NotificationManager, first calls NotificationChannelInitializer.ensureInitialized() and then asks NotificationChannelFactory.create for a channel with channelId, channelName and IMPORTANCE_LOW. Both helpers come from the unclearly named `unnamed` package. The channel parameters are ordinary ones that the platform's NotificationChannel constructor takes directly, so the indirection adds nothing but coupling. I'll construct the channel with new NotificationChannel using the same three arguments and drop the initializer call and both imports. Keeping the factory and only removing the init call is no better, because it would still tie the SDK to that package.

No other files change. I need to check whether anything else still references the `unnamed` classes before they can go. The initializer may have had side effects that other code relied on, and that still needs a look. A test should confirm that a channel with the given ID, name and low importance is registered and that notifications still post on API levels that require channels.